The department-name field in the add-department dialog is supposed to reject emoji and special characters, but any typed or pasted chunk is accepted as long as it contains one allowed character, so "a😀" gets through. Only chunks made entirely of letters, digits or Chinese characters should be accepted.

Right now the InputFilter in setEditTextInhibitInputSpeChat compiles a single-character class covering ASCII letters, CJK ideographs and digits. It calls find() on the source and returns "" only when no match exists. So any chunk with at least one allowed character is kept whole, emoji included, and that defeats the filter's purpose for pastes and IME commits that deliver several characters at once. The fix is to require the whole source to match by adding a * quantifier and switching from find() to matches(). The * matters because deletions arrive as an empty source, and an empty string must still match so backspace keeps working. Filtering character by character to strip only the bad ones would be the other route. Rejecting the whole chunk is simpler, though, and matches how the filter already returns "". The class also contains literal | characters, so a pipe still passes. That is unchanged but still worth a look.

The Javadoc needs updating to say "a😀" is now dropped. Tests should check that "abc中1" is kept, that both "😀" and "a😀" are dropped, and that an empty source returns null so deletion still works.